Composable slot holders such as DualSlotContainer are typed against a project-local two-argument callback alias, BinaryFunction, instead of Kotlin's standard function type. That makes them awkward to pass to or receive from Compose APIs and other Kotlin code. They should use the standard two-argument function type throughout, so these lambdas interoperate directly.

DualSlotContainer takes three optional slots, startSlot, endSlot and contentSlot, each typed as BinaryFunction<Composer, Int, Unit>, and it implements that same interface itself so it can be invoked as a slot. The body only uses invoke(p1, p2), with p2 carrying the change flags. Nothing in it depends on BinaryFunction beyond the two-argument invoke shape, so I can retype the slots and the supertype to Function2<Composer, Int, Unit> without touching the body. Adding a plain overload or adapter would keep two parallel types alive, which is worse than switching outright.

This cannot be done file by file. Every caller that builds a DualSlotContainer and every class handing it a slot has to agree on the type. The same switch goes into the other slot holders, into the Java callbacks that now implement Function2 and return Unit.INSTANCE, and into signatures that take a zero-argument provider, which become Function0. A compile across the module is the real check here. After that, a test should confirm that a container built with null slots, and one built with real slots, still composes the same way.